On the round history screen, the year index is static, so it survives from one opening of the screen to the next. It also survives returning from a sub-screen after rounds have been deleted. The screen can then open on the wrong year, or index past the end of a shorter year list. Each opening should start at the first year. After returning, the screen should stay on a year that still exists.

`eachYearPos` is a static int initialised to 0 only once, when the class loads. Nothing in the creation path resets it, so a new instance of the screen reuses whatever year the last instance left selected. Its doc comment even describes that carry-over. When we come back from request code 161, `onActivityResult` clears the section, rebuilds `eachYearList`, and calls `setAdapter(eachYearPos)` whenever the list is non-empty. If the other activity deleted rounds and the list shrank, that index can be out of range. I'd rather not turn the field into an instance field, because other code may read it statically, and I'd need to check that first. So I'll reset it to 0 in the creation path, just before `getEachYearList()`.

In the result handler, if the position is now at or beyond the list size, I'll clamp it to the last valid index, with `Math.max` keeping it at 0 for an empty list. I'll also call `setTitleEvents()` so the header matches the year shown. The existing size check still skips `setAdapter` when the list is empty. Tests should cover two cases: reopening the screen shows the first year, and deleting the last year's rounds then returning shows the new last year without a crash.